The NIP input reader stops with an exception whenever a record has a type byte other than 'i' or 'r', or a negative data length. It should instead read such records and hand them back, so that one odd record does not abort reading the whole file.

Right now the reader reads the type byte and throws an IOException ("bad NIP type") unless it is 'i' or 'r'. After reading the index ID, record ID, transaction ID, term and length, it throws an EOFException ("bad NIP data length") if the length is negative. Callers probably treat either exception as the end of the stream or as a fatal error. I want the reader to accept any type and leave it to the consumer to decide what to do with it. I also want to avoid inventing a separate error path or a skip-record mode, because the surrounding code already handles the case cleanly.

Dropping the length check is enough, because the existing `len > 0` guard leaves `data` null for zero or negative lengths and reads no bytes. A negative length then behaves like an empty record, and the stream stays aligned on the next record. With the second throw gone, the EOFException import is unused and goes too. The early close-and-return-null path above these checks stays as it is. A test should write a record with an unusual type byte and one with length -1, then check that both come back with their IDs and term intact, with null data for the second, and that the record after them still reads correctly.